MultiWidgetAdapter.addItems only accepts a list typed exactly as ValueWrapper<BaseComponent>. Widgets are moving to the BaseModel-based types, and their lists, such as ValueWrapper<BaseModel>, can no longer be passed in without awkward casts at every call site. addItems should accept wrapper lists of any BaseModel subtype. Product-id collection for the relevant layout types and the refresh of the whole data set should keep working as they do now.

Today addItems takes a List<ValueWrapper<BaseComponent>>. When layoutType is 1 or 3 it passes the list to collectProductIds, then appends everything to items and calls notifyDataSetChanged. Java generics are invariant, so a List<ValueWrapper<BaseModel>> from the migrated widgets, like the one OMUCardWidget now builds, will not compile against that signature. I'll widen addItems to List<? extends ValueWrapper<? extends BaseModel>> and import app.model4.BaseModel. collectProductIds only reads item.navigationData and never touches the value, so it can take List<? extends ValueWrapper<?>>, and its local becomes ValueWrapper<?>. The null checks and the documented ClassCastException for a non-String pid stay as they are.

The open question is items itself. Its declared element type probably still references BaseComponent. Retyping the field would ripple into every place that reads it, so for now I'll pass the list to addAll through a raw List cast. That accepts the unchecked mixing on purpose. Whatever later pulls elements out of items and casts value to a BaseComponent type still needs a look. A test should add a list of BaseModel wrappers under layoutType 1 or 3 and check two things: the pids get collected, and the list reaches items.